Callers of the request builder want shorter, more familiar names: chaining success and failure callbacks and a JSON body, and kicking off a request. Today they must use the longer setter-style names or `start()`. These short names must keep working exactly like the existing calls.

The `BaseRequest.Builder` already exposes `setErrorListener`, `setListener`, `setParams` and a few short forms like the one for retries that simply delegate. `BaseRequest` starts a request through `start()`, which calls `send()`. Callers in other parts of the SDK probably expect names such as `fail`, `success`, `json` and `request`, matching the `builder(Context)` entry point being added next to `newBuilder` on `JsonApiRequest`. I add these as thin delegating methods rather than renaming anything. That keeps every existing caller compiling and keeps one code path for each behaviour.

`json` passes the `JSONObject` straight to `setParams`. I should check that `setParams` accepts a `JSONObject` and not only a map. `request()` is `final` like `start()` and only calls `send()`, so the two entry points cannot drift apart. A test should build a request with the new names and check that it stores the same listener, error listener and body as the setters. It should also check that `request()` sends exactly once.